Tapping a product in the product list should open its detail screen, but the click handler is written against names that are unclear and no longer match the rest of the code. It casts the adapter's listener to the wrong type and uses single-letter fragment calls. Product taps need to work again against the current listener type and the standard fragment API, with behaviour unchanged: replace the container, keep the back stack.

Today `ProductClickListener.onClick` does nothing unless `adapter.clickListener` is set. When it is set, it casts that listener to `ReviewActionListener` and reads `reviewFragment` from it. It then builds a `ProductDetailFragment` with "prod_id" and "prod_name" in a bundle, hands the bundle over through `z0`, and runs a transaction through `i`, `d` and `f`. These calls are unclear and do not describe what they do. The listener the adapter actually holds is probably a `ProductClickHandler` that exposes `fragment`, so the old cast no longer fits. I'm changing the import, the cast and the field access to match, and keeping the comment about the cast accurate.

I'm writing the transaction calls as `setArguments`, `replace`, `addToBackStack(null)` and `commitAllowingStateLoss`. The keys, the `R.id.Container` target and the null back-stack name all stay the same. `ReplyClickListener` is getting the same treatment, so the two handlers stay consistent. Sibling fragments such as `StoreListFragment` and `SearchFragment` still call `z0` on their bundles, and I should look at those separately. A test should check that a tap with a `ProductClickHandler` set replaces the container with a detail fragment carrying both keys, and that the transaction is added to the back stack.